Our suspend lambdas rethrow failed resume results through our own app.util.ThrowableUtils.throwIfFailure helper instead of the Kotlin standard library's failure check. Each of them, ThresholdCombiner among them, should rely on the standard check, so behavior matches what the runtime expects and the duplicate utility can go.

Right now ThresholdCombiner's invokeSuspend reads the captured threshold and items and then calls ThrowableUtils.throwIfFailure(result) before building the toggle. The pattern recurs across many SuspendLambda classes, including BooleanAndFunction, SendLogTask, MergeContinuation and FlagSetterLambda. Some of those also import app.lazy2.Unit where kotlin.Unit is what the coroutine machinery returns. The standard library already supplies kotlin.ResultKt.throwOnFailure, which is the check the coroutine runtime is built around. Keeping a parallel helper means two definitions of "failed result" that could drift apart.

I'll call kotlin.ResultKt.throwOnFailure(result) fully qualified at the same point in the method, so the order stays the same. The throw still happens before the null check on the threshold and the -20 cutoff, and nothing else in this lambda changes. Then I'll drop the ThrowableUtils import. Every other caller has to move too, including files not yet touched. Only after that can ThrowableUtils probably be deleted, which still needs a check for remaining uses. A test should confirm that a failure result makes the lambda throw that same exception before any toggle is built. It should also confirm that a normal result still produces an inactive toggle at -20.0 and an active one at -19.5.